The app has several rough edges. Rotating the phone while the first start is still loading saved data can break startup. Every tag label ends up with the same background colour instead of its own. Tapping "Mail" in About crashes when no mail app is installed. The in-app browser allows mixed HTTP/HTTPS content when it should not. A push message that carries only data, with no notification part, fails instead of showing a notification. The switch tint may also be lost on older platforms. Each of these should behave correctly and be covered by tests.

I'm working through a group of small faults in the app, and I want each one pinned in JobsTest so it stays fixed. The first is the startup load. MainActivity runs a background task that reads the save, and its onPostExecute calls restoreOrFetchData unconditionally. If the activity is destroyed meanwhile, for example by a rotation, that callback still runs on an activity whose views, including fragmentManager, are already cleared. The new activity starts its own load anyway, so the stale callback should do nothing. A guard on fragmentManager being non-null is the smallest check that tells a live activity from a dead one. Tracking lifecycle state separately or cancelling the task in onDestroy would take more code and still race.

To reproduce this in a test, I hold the background work. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables in a list instead of executing them. Then I call start(), recreate the controller, restore the executor, run every collected load, and settle. Both tasks complete and both post results, the old one against the destroyed activity. The test expects "Welcome" and "[Ready]" on screen afterwards, which is what a clean first start shows.

Tag labels share one colour because TagLabel.setLabel changes the background drawable taken straight from the layout. Drawables inflated from the same resource share their constant state, so the last colour set wins for all of them. Calling mutate() before recolouring gives each label its own copy. The existing test already checks that "Europe" is 0xFF1565C0. Adding a check that "Football" is 0xFFC62828 in the same screen proves the two no longer collapse into one colour. TagSwitch has a related problem: DrawableCompat.wrap can return a new wrapper on older platforms, and tinting a wrapper that is never set back on the switch has no effect. So I set the wrapped thumb and track drawables back on the switch and then tint what the switch actually holds. I don't have a test for that here.

The About "Mail" button builds an ACTION_SENDTO mailto intent and starts it blindly, which throws when nothing can handle it. I check resolveActivity against the package manager first and do nothing if it returns null. The test clicks "Mail" once with no handler and asserts that no activity was started. It then registers a fake mail component with an intent filter for SENDTO, the mailto scheme and CATEGORY_DEFAULT, clicks again, and asserts the action and the "mailto:developer@example.com" data. The category matters because implicit resolution probably requires it.

For the browser, BrowserFragment sets mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and the policy we want is MIXED_CONTENT_NEVER_ALLOW. The browser test can assert that value directly from web.getSettings() on the WebView it already inspects.

Finally, MessagingService reads message.getNotification().getTitle() and getBody(). For a data-only push, getNotification() returns null, so this fails before anything is posted. I read the notification once and pass a null title and text when it is missing, and keep everything else in the builder as it is. In the push test I cancel all notifications, start the service with an intent carrying only the "news" extra, and expect exactly one posted notification. The extra probably becomes the message data through the Firebase service's own intent handling, which is worth confirming when I run it.